The scene-to-retrieval-item upgrade writes conditions that point at the wrong retrieval items. When an input number such as otType is already taken by another scene, the new item gets a suffixed numberx, yet the condition param still names the bare key. Scene 1070, which reuses 1040's inputs, ends up with params naming 1040's groups instead of its own. Newly added group and item rows also get a seq one higher than their position. After the upgrade, every condition should name the scene's own item in the scene's own group, and new rows should be numbered by position.

Today getIdToParamInfoMap builds a param map per scene from that scene's own sceneinputparams, using that scene's base-data group ids. After the loop it handles conditionIdMap: for 1070 it puts 1040's param map and 1040's scene object under 1070's id. So 1070's items come from 1040's inputs, but every param string inside the map was built with 1040's group. The 1070 conditions in wtp_varule then name a group of 1040's. Worse, both ids point at the very same map object, so any in-place edit to one scene's param info also changes the other's.

I want 1070 to get its own map, built from 1040's inputs but with 1070's groups. In the per-scene loop I resolve an input scene id through conditionIdMap, falling back to the scene itself. I use it for the containsKey check and for reading sceneinputparams. The group lookups in sceneToBaseDataGroupIdMap keep using sceneId. The later copy of the param map then goes away. Copying the scene object stays, because buildRetrievalItem still needs a scene object under 1070's id. I could instead patch the copied map after the fact by swapping group prefixes, but that rewrites strings and still shares objects. Building the map with the right group in one place is simpler. The comments on conditionIdMap and in the condition-upgrade dispatch also need rewording so they no longer say the map is copied.

Second, the suffix problem. When a numberx is already taken, the item gets a suffixed numberx like otType_4821. The param in paramInfo is still inputNumber plus '.' plus the bare key. Where the item is written, I check whether the param equals exactly that bare form. If it does, I replace it with inputNumber plus '.' plus the item's actual numberx. Only that exact form gets rewritten, so any other param shape stays as it is. This writes into the map entry in place, which is one more reason 1070 must not share 1040's map. Otherwise whichever scene ran second would see a param already rewritten for the other. The abstract RetrievalItemUpgradeService has the same item-writing code and needs the same fix.

Third, seq. A new group row comes from dynamicObjectCollection.addNew(), and a new item from subEntryEntity.addNew(). After addNew the size already counts the new row, so size() + 1 is one too high. The seq should be size(). This holds in both the custom-group and plain item branches here and in the same three places in the abstract service. Existing rows keep their stored seq, as before.

Edge cases: if 1040 has not been loaded into sceneDyMaps, 1070 now gets skipped too, which is right since it has no inputs to read. A 1070 that is loaded without 1040 no longer builds a map from nothing. Both group maps are still unboxed with sceneId, so 1070 needs entries in each.

For the test, I seed an otType input on both 1030 and 1040, so otType collides with 1020's item. I add retrieval rules PD_1110_S and PD_1150_S, plus a wtp_travelmeter and a wtp_varule carrying a condition on otType. After the task runs, the trip item's numberx should match otType followed by an underscore and four digits, and the travel meter condition should be tripbase plus that numberx. The VA item should have parent CT_1306_S, with its wtp_varule condition g1306 plus that item's own numberx.